In the offline search screen, when a search comes back with an empty result list, the results area still appears, but the confirm button keeps whatever state it had from before. It can stay clickable and highlighted with nothing to confirm. An empty result should leave it greyed out and unclickable.

When the search callback returns, it treats a null items list as "no result" and hides rlSearchResult and llSearch. An empty list still goes to showSearchResult, and the comment there says this path shows the views but leaves the confirm button untouched. Inside that method, the branch that applies when there are items already handles subMmit, at least greying it with bg_button_gray_gradient_corner in one case. The outer condition has no else, so with no items the button keeps its previous clickable flag, text colour and background. After an earlier non-empty search, it can stay active.

I could route empty lists into the null branch in the callback. But then the result views would be hidden, which is a behaviour change nobody asked for. Instead I'll add an else to showSearchResult that sets subMmit unclickable, colours its text #666666 and applies the grey gradient background, matching the existing disabled styling. I'll also update the callback comment. A test should run a non-empty search, then an empty one, and check that the views stay visible while the button is not clickable and is grey.